In the gallery adapter, every time a thumbnail row is bound, the whole list of image items is turned into a list of URLs again, only to pick one entry. As the gallery grows and the user scrolls or opens the full view, this repeated work adds up for no reason. Binding a row should be cheap, and the images shown must stay exactly the same.

Right now the adapter stores the ArrayList of ItemData. Inside VH.setup it streams over all of those items, maps each to getFileUrl, and collects the result into a fresh List<String>. It then hands urls.get(position) to Glide. That is O(n) work and a new allocation on every bind, even though the URLs never change after the adapter is built. Image items keep their URL in fileUrl, and their value is "-". I'll keep the comment that explains this.

The fix is to do the mapping once, in the constructor, and keep only a final List<String> urls in place of the items. getItemCount then reads urls.size(). It still returns every item in full view and at most two otherwise. I could cache the list next to the original items, but nothing else in the adapter needs ItemData, so holding just the URLs is simpler. The list is built at construction time, so later changes to the caller's ArrayList won't show up in the gallery. Callers that mutate it afterwards probably need a look. A test should bind each position in both collapsed and full view and check that Glide gets the same URL as before and that the item count is unchanged.